Several job-post behaviours are wrong or unchecked. When an HR deletes one of their posts, the post must vanish everywhere it is listed: their own post list, their public HR page, and the recruiting count on their user profile. The name an HR types when updating their info should be the HR name shown on their job post rows. The 最热 sort should rank posts by heat, meaning views plus shares, and show that figure. Today that sort seems to order by views alone. Users then see stale posts, wrong names and a misleading "hottest" order.

The jobs tests cover three separate paths. Under 最热 the sort test currently expects 投资拓展经理 first, and that post has the most views (12). That tells me the ranking probably uses views alone. 营销策划专员 has only 5 views but 10 shares. If heat is views plus shares, it scores 15 and should come first. I want the first row to hold both the title and the figure "15 热度", so the test pins down the formula and the displayed label together, not just the order. The demands test in another suite now also expects a "热度" figure, so heat probably needs to be computed in one shared place rather than per screen.

For deletion, the existing flow runs from the hrd page: tap tv_delete, confirm the MaterialDialog's positive button, and expect the "删除成功" toast. What is not checked is whether the deleted post really leaves every list. I'll reopen king://hrd and king://hrdUser?id=1 and assert that 投资拓展经理 is gone from both. I'll also open the user info page (id=1, position=4, status=false) and expect "招聘 2". An earlier assertion in the file notes three own posts, the closed one included. So after one deletion the count should drop to two and must not skip the closed post. The count has to come from the same source as the lists, not from a value cached before the delete. Whether the server stub actually removes the post, or only flags it, still needs a look.

On that hrd page the post list shares the layout with other lists. On Robolectric's default screen size the rows may never be laid out, and then the text checks would pass for the wrong reason. So I'll give just this test a tall qualifier, w411dp-h2400dp, via @Config instead of changing the runner's config for everyone.

For the HR info update, the existing test fills only layout_company before sending. I'll also fill layout_nickname with "林总". At the start of the test I'll keep a reference to the main activity. Then I'll read the first row of the circle list at page 3, the PropertyClircleFragment. It should read "林总·人事经理", which joins the typed name and the position title. If the update request drops the nickname, or the row builds the name from some other field, this check catches it. The company assertion through getMyInfoWithToken stays as it is.

In the new row assertions I'll pass the collected texts as the failure message, as the file already does. A failure should show what actually rendered, not just false.